The account screen's injected KeyboardHelper is stored in a field called accountPresenter. Nothing about it acts as a presenter, and it only hides the keyboard. Readers are misled by the name. It should be named for what it actually is, with no change in behaviour.

In AccountFragment, the @Inject field of type KeyboardHelper is named accountPresenter. Its only use is in onSaveChangesButtonClick, where it hides the keyboard on every press before validatePasswords runs. The name suggests a presenter, which the class is not, so I am renaming the field to keyboardHelper. This follows the type name, which is the same convention HomeFragment is getting in this pass, for example snackbarHelper and apiRepository. Because this is a pure rename, the save flow stays the same. The keyboard still hides before validation, and a request is still sent only when both fields pass.

Injection goes through fields, so the members injector has to change with the fragment. AccountFragmentMembersInjector assigns fragment.accountPresenter from the analyticsTracker provider. That assignment needs to target keyboardHelper instead, and its comment about which provider feeds which field must name the new field. The provider names themselves stay as they are. I should search for any other reference to accountPresenter, such as tests or other injectors. A test should check that after injection the KeyboardHelper lands in keyboardHelper and that pressing save calls hideKeyboard.